The dependency definitions here, and many coroutine bodies elsewhere in the app, refer to the coroutine dispatcher and coroutine scope through the opaque aliases `Vi.x_2` and `Vi.B_2` rather than the kotlinx.coroutines types. A reader cannot tell what is being injected or cast. The IO-qualified dispatcher for `PickupPointRepository` and `PhoneCodesRepository`, and the Global-qualified scope for `ThemeModeRepository`, should be requested by their real coroutine types. The qualifier strings must stay exactly as they are so that each lookup still hits the same binding. Behaviour should not change.

The factory resolves each dependency through `p1.a<T>(T::class, qualifier, null)`. Case 7 and the `PickupPointRepository` branch both ask for `x_2` under the `EvvolioDispatcher$IO` qualifier. Case 26 asks for `B_2` under `EvvolioCoroutineScope$Global`. Both names come from the `Vi` imports at the top of the file. Nothing in these lines says what `x_2` and `B_2` are. The constructor slots they fill, and the way other files use them, make it clear that they stand for `CoroutineDispatcher` and `CoroutineScope`. For example, `launchSheetAction` passes a `Vi.B_2` to what is effectively a launch call.

I will replace the type arguments and class literals with `CoroutineDispatcher` and `CoroutineScope`, import those from kotlinx.coroutines, and drop the two `Vi` imports. Adding a local typealias would keep the opaque names alive in this file only. Using the library types directly matches the other files I am touching at the same time. The lookup depends on both the class key and the qualifier. I assume the aliases and the library types name the same class, so the key does not change, but I still need to confirm that the binding modules register these qualifiers under the same class. If they register the aliases as distinct types, resolution would fail at runtime, so that is what I check first.

The qualifier strings stay byte-for-byte identical. The comments say so explicitly: the IO string appears twice and both copies must match, and the Global scope resolves by qualifier, not by type alone. I will not factor the strings into a shared constant in this pass, because the goal is a pure type rename.

The same substitution is needed wherever `Vi.B_2` appears as a cast or a lambda receiver, as in the `create(p1 as Vi.B_2, ...)` calls and the `suspend (Vi.B_2) -> Unit` effects. Any other remaining `Vi.x_2`/`Vi.B_2` users also still need a look. A test should start the DI graph and resolve `PickupPointRepository`, `PhoneCodesRepository` and `ThemeModeRepository`. It should assert that both repositories receive the same IO dispatcher instance and that the theme repository receives the Global scope.